The change-password screen's new-password field accepts any input today. It should refuse a character outside the allowed character classes, such as a space, and it should refuse a 21st character, keeping the last valid text instead. Users should not be able to type a password that the rules will reject anyway.

The view model handles PasswordEvent.UpdatePasswordText by field position. For PasswordFieldPosition.NEW_PASSWORD, it probably stores whatever TextFieldValue arrives, so a space or an over-long string ends up in newPasswordField. The fix belongs in that update path: when the incoming text breaks the rules, drop the update and keep the current value. The other option is to let the text in and flag it as an error later, but then the field shows text that can never be submitted. Refusing at input time keeps the field always valid. The exact allowed classes and the 20-character limit probably live in an existing password validator, so I will reuse it rather than write the rules again. Whether the current and confirm fields should get the same filter still needs a look.

The test types a valid password, "new-pass-1!". It then tries the same text with spaces in place of the hyphens, then the valid text padded with 'x' to 21 characters. It asserts that newPasswordField's passwordText still holds "new-pass-1!". That pins down both refusals, and it shows that a refused update leaves the earlier value in place rather than clearing it.